The registry classes (HeroBlocks, HeroItems, HeroEntities) have grown noisy. Every block line spells out the fully qualified BlockBehaviour.Properties, and every armour line repeats ArmorItem.Type. The translation maps are spread across several lines for only one or two entries, and some comments are wordier than they need to be. I'd like these classes tidied so each registration reads on a single, scannable line and the comments say only what's needed. Nothing a player or another mod sees should change: the same registry names, strengths, tool requirements, drops and English names.

In HeroBlocks, each of the four blocks (VIBRANIUM_ORE, DEEPSLATE_VIBRANIUM_ORE, RAW_VIBRANIUM_BLOCK, VIBRANIUM_BLOCK) is registered through registerSimpleBlock. Each one builds its settings with BlockBehaviour.Properties.of(), a strength pair and requiresCorrectToolForDrops(). The outer class name repeats on every line and pushes the numbers that actually differ far to the right. Below the blocks, BLOCK_TRANSLATIONS is a two-entry Map.of laid out over several lines, plus a Javadoc explaining that the storage blocks are named in the language provider instead.

The tidy-up here is to import the nested Properties class directly rather than BlockBehaviour. That leaves each registration as Properties.of().strength(...). The one risk is a name clash, because Item.Properties also exists. This file only deals with blocks, though, and the item registry keeps writing new Item.Properties() in qualified form, so the short name stays unambiguous here. I could have used a small helper that takes the two strength values. I'm not doing that, because it adds a new method for four lines and hides the builder calls readers expect to see. For the same reason, HeroItems imports ArmorItem.Type and writes Type.HELMET and the rest. HeroEntities collapses its one-entry ENTITY_TRANSLATIONS onto a single line and trims its comment slightly.

The translation map becomes a single Map.of line. The Javadoc turns into a short line comment saying that HeroLanguageProvider names the two storage blocks itself. That keeps the one non-obvious fact, which is why only the two ores appear, without the block comment. The comment above the blocks is shortened so it still points at the block tags for which tool is required. The Map import is still used, so it stays. I need to take care that no strength values move: 3.0/3.0 for the ore, 4.5/3.0 for deepslate, and 5.0/6.0 for both storage blocks, each keeping requiresCorrectToolForDrops. The registry names and the English strings must stay exactly as they are.

Behaviour should be identical, so the check is that datagen output and registration don't drift. Rerunning data generation should produce the same lang entries, loot tables and tags as before. A test, or simply diffing generated resources, should confirm that "Vibranium Ore" and "Deepslate Vibranium Ore" still come from BLOCK_TRANSLATIONS. It should also confirm that the four blocks register under the same ids with the same hardness and resistance. Other files still referencing BlockBehaviour.Properties or ArmorItem.Type can stay as they are, but I should probably check that nothing relied on the old imports in these classes.